The test for the tree's Icon (ImageComposables) only proves the remembered colour filter survives a recomposition in which none of the icon's arguments change. That is weaker than the behaviour that matters: an icon whose description flips, such as Play to Pause, should keep its filter while its tint is the same. A new tint should still produce a new filter, and the new description should still reach the semantics.

Right now the test's body reads the `tick` state, so bumping it forces a pass. It then calls `ImageComposables.icon` with a fixed "Play" description and the tint taken from the `tint` state. The check that the filter is kept therefore runs when every argument to the icon is equal. It cannot tell "the filter is remembered for the tint" apart from "the whole call is skipped because nothing changed". I want the description to differ between passes so that only the tint stays the same. The simplest way is to derive it from the state the test already bumps: "Play" while `tick` is 0, "Pause" otherwise. That avoids adding a third state. A reading of `tick` already sits in the body, so the pass count is not affected.

The tick bump presumably happens before the tint switches to blue. If so, by the final assertion the description should read "Pause", and the expected ContentDescription has to follow. That also checks that the new description reaches the semantics node. I rename the test and reword its comment to say "while its tint stays". The test should pin down three things: the same filter across a description-only change, a blue filter after the tint changes, and the updated description. In the About-page test I check separately that "HDrezka" appears as a Text and as the header image's ContentDescription. A single `shows` check probably does not make clear which of the two it matched.